RefreshWorker no longer compiles against the renamed shared utilities. MyUtils now exposes the pending-intent helper as pendingIntent, and ClockWork's started state is a function rather than a property. The worker should build again and behave exactly as it does today.

RefreshWorker builds an intent for AppService in its init block and wraps it with the MyUtils pending-intent helper under request code 803. Later it checks whether the ClockWork focus timer is started. If it is, it looks up whether the moment is of type TIME_USAGE. Both call sites use the old API: getPendingIntent and the isStarted property. The utility layer is being renamed across the project to clearer names. Other callers are being moved the same way, for example WidgetTools switching to pendingIntent with requestCode and SmallFocusWidgetHolder calling isStarted(). So this worker has to follow.

I keep the positional arguments (context, 803, intent) as they are, so the request code is unchanged. I only rename the call and add the parentheses on isStarted. The TIME_USAGE branch and the stopping of other moment types stay as they are. No test should notice a difference. A check could confirm that a started TIME_USAGE timer still reaches the service and that any other started moment is still stopped.